Tapping "乐堂登录" on the demo screen opens a login page that offers only WeChat, which is usually not installed. Users have no account or SMS login there and cannot close the page. The default login should offer the usual options and be closable.

Today `LTLoginAPI.showLogin(context, back)` builds its `OperatorConfig` with login type "0" and default login enabled. The test confirms that this shows `gsdk_operator_img_wx_1`, with no `gsdk_operator_img_le_1`, and has to dismiss the dialog through `ShadowDialog`. Without WeChat the player is stuck. My plan is to switch the default to login type "12678" and to call `setIsshowclose(true)`. I am not adding a separate entry point, because callers rely on this default overload. From the test, the account and SMS icons show with that type. I haven't checked what each of the other digits maps to.

The dialogs test should pin down that `gsdk_operator_img_le_1` and `gsdk_operator_img_sms_1` appear. It should then tap `gsdk_operator_img_close` and check that the page is gone, replacing the manual dismiss. In `AdapterDataActivity` I am dropping the non-game `callback.onResult(true, "")` after login. It probably lets a paying game open a second pay dialog, so a game-entry test should check that paying before login shows exactly one `LeTDialog`.